The string-building helper class in com.google.android.exoplayer2 has the meaningless name f2_2. This hides its purpose at every call site, such as the order-route request in OrderXluActivity. Give it a name that says what it does, so callers across the app read clearly.

Right now OrderXluActivity.initData builds its query with f2_2.v("orderNo", orderNo) and passes that to OKHttp.get together with the expectedFreightLine endpoint and an OrderXluActivity$1 callback. Many other places use the same class. The timer views call f2_2.l to pad values, ChongzBean uses s and q, RequestBack uses s, GDelHtmlView uses n, ExchangeClickListener uses p, WebCacheLoader uses F, and LookupTableInterpolator uses e. The name f2_2 tells a reader nothing, and that is the whole problem. Behaviour is not in question.

I'll rename the class to StringConcat, since most of its methods join strings. I'll leave the method names (v, l, s, q, n, p, F, e) and their arguments alone, so this stays a pure rename and no call site changes behaviour. The imports and the fully qualified call in WebCacheLoader must be updated together with the class file itself, and any other users in the project still need a look. A clean compile is the main check. An existing test of the padding or query output should give the same results after the rename.